The activities and adapters in this app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout, ImageView, GifImageView or RecyclerView. The casts have been redundant since findViewById became generic, so they add noise and make the IDE flag a warning on nearly every lookup. The lookups should read cleanly without the casts, across the zoom, list, share, image-zoom and main screens and the image adapter. Nothing the user sees should change.

Right now the zoom activity fetches its views with casts like (RelativeLayout) findViewById(R.id.realperent), (GifImageView) findViewById(R.id.Gif_imageview), (LinearLayout) findViewById(R.id.banner_container), and the dialog's (GifView) layout.findViewById(R.id.gifView). The sibling classes do the same: the list activity with its RecyclerView, ImageView and ViewHolder GifImageView; the share activity; the image-zoom activity; the main activity; and the custom image adapter's view holder. findViewById on activities and on View is probably generic in the SDK level we build against, so every one of these casts is redundant. The compiler infers the type from the field or local being assigned.

The change is to drop each cast and leave the assignment alone. I don't add a helper or switch to view binding. Binding would touch layouts and every class's structure, which is much more than a lint cleanup calls for. Inference only works when the target has a declared type, and that holds everywhere here. The fields already have types, the locals adContainer, gifView and ivImage are declared explicitly, and image_set is a field. Anywhere the result is chained straight into a call, like findViewById(R.id.ic_share).setOnClickListener, there's no cast to remove and it stays as it is. One thing to confirm is that the compile SDK really exposes the generic signature. Otherwise these lines won't compile.

Behaviour stays the same. A mismatched type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The online/offline banner logic, ad loading and the gif128 fallback are left alone. No test has to pin anything new. A build plus a quick launch of each screen to confirm the views inflate is enough.